When a dialog destination is popped off the back stack, `DialogNavigator.popBackStack` looks for the popUpTo entry in the stack left after the pop. It no longer finds it, so the dialogs being popped are not handled correctly. The index and the entries walked over should reflect the stack as it stood before the pop.

Right now `popBackStack` calls `getState().pop(popUpTo, saveState)` first. Only after that does it compute `popUpToIndex` with `CollectionsUtil.indexOf` over the back stack's current value, and it loops over that same current value. After the pop, popUpTo is no longer in the list, so the index is probably -1. The loop then walks only the entries that survived, not the ones that were removed. The existing comment even states the index is computed after the pop, and that ordering is the bug.

My fix is to read the back stack value once, before calling pop, and keep it in a local. I compute `popUpToIndex` from that snapshot and have the loop walk it too, so the index and the loop agree. I use the snapshot, not a re-read after pop, because the pop replaces the state flow's value. I still need to check that the flow's value is an immutable snapshot and not a live list. A test should pop a dialog that has dialogs above it and check that popUpTo and every entry above it are handled, with nothing left dangling.